When a "doc" listing runs with no document extensions set, the five default extensions are written into the object's stored document-type list. They then stick: later calls keep them, and extensions set afterwards pile on top of them. The defaults should apply only to the request being built, leaving the stored list untouched.

When the server type name for the requested type is "doc", the list call sends documentType as the file type. If that list is null or empty, the code first adds "txt", "doc", "xls", "pdf" and "ppt" straight into the field. The field is shared state, so the defaults outlive the call. A later setDocumentType uses addAll, which means any caller-supplied extensions are appended after those five, and the list never returns to empty. There is also a null branch: if documentType is null, calling add on it would throw, so that part of the condition cannot work as written.

I'll keep the field read-only on this path. I'll set fileType to documentType first, then, if it is null or empty, build a new local ArrayList with the same five extensions and send that instead. This also removes the add-on-null problem. setDocumentType keeps appending, and I'll update its comment so it no longer mentions defaults being stacked underneath. A test should run a doc list with an empty list and check the field is still empty afterwards. It should then call setDocumentType and check that only the supplied extensions are sent.